The main screen has two problems. First, it no longer builds: its imports for the onboarding guide builder and for EventBus point at packages the rest of the app has moved away from, and the home guide is built with a call style the guide library no longer offers. Second, when the screen is destroyed it always unbinds the music service, even if binding never succeeded. That can crash the app on exit. The screen should compile, show the same home guide over the given tab, and unbind the music service only when the bind actually took effect.

Right now initView calls bindService for MusicService with the shared connection from AccountApp and ignores the boolean it returns. onDestroy then calls unbindService with that same connection in every case. If bindService returned false, the connection was never registered, and unbinding it probably throws IllegalArgumentException in the middle of onDestroy. EventBus.getDefault().unregister(this) comes after that call, so it would be skipped too. The fix I want is to keep the result of bindService in a field and check that field before calling unbindService. If onDestroy somehow runs before the bind, the field is still false, so nothing gets unbound.

I could wrap unbindService in a try/catch for IllegalArgumentException instead. I'd rather not, because it would also hide real mistakes, such as passing the wrong connection object. The existing comment already stresses that the connection must be the same one used in initView. I'll extend it to say the bind also has to have succeeded. The connection lives on AccountApp, so I still need to check whether anything else binds with it, because that would make its registration state shared across components.

The build breakage is part of a wider migration. Other screens are switching to app.guide.GuideBuilder and org.greenrobot.eventbus, and this class already imports ThreadMode from org.greenrobot.eventbus. So I'll point GuideBuilder, EventBus and Subscribe at those packages. In showGuide, the static create/setAnchor/setTag/setCancelable/addGuide chain with GuideHighlightBuilder becomes a constructor with setTargetView, setLabel, alwaysShow(false) and addPage. The page comes from GuidePage.newInstance(), with addHighLight(v, ROUND_RECTANGLE, 10, 0) and setLayoutRes for guide_fragment_home. The label stays "homeFragment". I still need to confirm that alwaysShow(false) behaves the way setCancelable(false) did. I'll also check that dropping the trailing null argument of addHighLight loses nothing.

A test should check three things. unbindService must not be called from onDestroy when bindService returned false, and must be called when it returned true. EventBus unregistration must still happen in both cases. Finally, showGuide should still show a guide labelled "homeFragment" that highlights the given view with the home guide layout.